In the scheduler settings dialog, pressing save with an engine port outside 1100–3000 shows the "enter port value between 1100 and 3000" message but has already told the running engine to shut down. A rejected or unparseable entry should leave the running engine alone. The engine should only be stopped once the settings are accepted, and the stop request must still reach the engine on the port it is actually using.

Today the save handler starts by checking `EngineLauncher.isEngineRunning()` and sending "ShutdownEngine" through `UtilityMethods.sendEngineServerMsg`. Only after that does it parse the port and check the range. So a typo like 99 kills the engine, then returns with an error dialog. A non-numeric field is no better: `parseInt` throws and the exception is only logged. The engine is gone and nothing is saved. `Globals.enginePort` is also assigned straight after the range check, before the later fields are parsed. A failure further down therefore leaves the new port in memory but not written.

I'll move the running check and the shutdown message to after every field has been parsed and validated. That is after `Globals.startEngine` is set and just before `Globals.writeUserSettings()`. Any early return or parse exception then happens with the engine untouched. I'll also assign `Globals.enginePort` only after the shutdown message. The message probably uses the globally configured port, so setting the port first would send it to the new, wrong port. The other fields still get assigned one by one, which I'm not changing here. A test should start a real engine, open the dialog, enter 99, click save, and check that the engine process is still alive a few seconds later. It then shuts the engine down in cleanup.